The async test setups each rebuild the same socket-client Properties by hand: manager class, SocketSillyPoolConnection pool, localhost and port. The file-based client setup in the Tuxedo and VisiBroker tests is duplicated the same way. Each of these should be written once and shared, so that a change to the broker wiring does not have to be repeated in every test.

In AsyncDemoTest's setup I start a SocketFront on a free port, create a TestClient, then fill a Properties with aiobclient_mgr_class, a fully qualified pool_class, host "localhost" and the port, and assert that SystemWall.build accepts it. AsyncJobsTest does exactly the same. StandIn.client already builds those four keys plus timeout, trace, protocol and codec settings, but it is an instance method tied to a StandIn's own port. So the async tests, which run their own SocketFront, cannot use it.

The core four keys belong in a static StandIn.socketClient(poolClass, port). StandIn.client then calls it and layers its extras on top. I am deliberately not reusing client() itself, because its timeout and codec settings would change what the async tests exercise.

With that in place, both async setups call socketClient("SocketSillyPoolConnection", port), and the java.util.Properties import goes. The write-file, set Constants.CONFIG_FILE, TestClient, SystemWall.build sequence repeated in the Tuxedo and VisiBroker tests moves into a shared useClientFile. For that, props must become public.

The existing tests should still pass unchanged. SystemWall.build must still return true.